The singleton holders that keep reusable composable lambdas have generic names like iconLambda, iconLambda2 and paddedIconLambda. These say nothing about what each lambda draws, so call sites are hard to read. Rename them to say what they show, such as which icon or which button label.

In PageFishMatnSingletons each held lambda draws one fixed Icon. iconWithLabelLambda draws note_edit with the description "متن جدید", iconLambda draws pencil ("تنظیم قلم"), iconLambda2 draws fish, and paddedIconLambda draws back. Their names describe the shape of the lambda, not what it shows. In PageFishMatn, a call like PageFishMatnSingletons.iconLambda() inside an IconButton says nothing about which action it is. So I am naming each one after its role: newMatnIcon, fontSettingIcon, fishIcon, backIcon. The bodies stay exactly as they are, so the drawables, descriptions and sizes do not change.

The same kind of generic naming runs through the other singleton holders, so I am renaming them the same way. Shared meanings get shared names: fishIcon, saveButtonLabel, appBarTitle. Comments that name an old identifier need updating too; ListItemFishMatnSingletons has one that refers to paddedIconLambda. Every call site has to follow the new names. PageFishMatn is one, and the users of backIcon and fishIcon still need a look. A clean compile is the main check. There is no behavior to test beyond that.